TokenReleaseServiceMembersInjector is declared against opaque types with unclear names: c.b_2 as its interface, e.a.a_2 as its provider type, and a(...) as its injection method. Readers can't tell that it is an ordinary Dagger members injector, and it doesn't match the readable injector interface the rest of the task package is moving to. It should use the standard injection names while keeping the same behaviour.

Today the injector implements c.b_2<TokenReleaseService>. It stores an e.a.a_2<TokenRepository> as tokenReleaseProvider, and its create factory returns c.b_2. The override is named a(instance). It throws a NullPointerException with "Cannot inject members into a null reference" before it reads the provider, and then fills TokenReleaseService.tokenManager. All of this is Dagger's members-injection shape under names that are hard to follow. Sibling injectors such as SendDataServiceMembersInjector and EndTestService_MembersInjector are being moved to dagger.MembersInjector and javax.inject.Provider, so this file should match them.

I'll import dagger.MembersInjector and javax.inject.Provider. I'll switch the field, constructor, create signature and implemented interface to those types, and rename a to injectMembers so it overrides the real interface method. The null check and its message stay exactly as they are. Anything that calls create or a(...) directly, probably the generated component, has to move to the new types and to injectMembers, and that still needs a look. Tests should check two things. First, a null instance throws before the provider is touched. Second, injectMembers sets tokenManager from the provider's value.